In the second contact list screen, rows that get recycled while scrolling can show the wrong contact. The name, number or photo ends up on a different row than the contact that row is bound to. Each row should always display its own contact's name, number and photo.

In the adapter, bindView writes into textViewPersonName, textViewPersonNumber and ImamgeViewPersonImage, which are fields on the fragment. bindView never looks these up from the layout it receives, so they probably still point at whatever newView last inflated. When the ListView recycles a row and passes it back to bindView, the cursor data goes into that stale row instead. The recycled row keeps its old text and image, and some other row gets overwritten. The fix is to call findViewById on the layout argument at the start of bindView for all three views. A ViewHolder set as the row's tag would save repeated lookups, but that is a bigger change. A direct lookup is enough for correctness. newView may still assign the fields too, and that stays harmless. The column mapping in the comment stays as it is.

The test should add a second ContactView1 and wait until it shows three rows. It should then call getView for position 0, passing the existing child at index 1 as the convertView. That child must then show the name "Alice Adams" and the number "4915100001", not what it displayed before.